Several Robolectric test classes each carry their own copy of the helper that reads a TextView's text by view id. Some classes even import it from LoginActivityTest. The test suite should have one shared place for this helper, so the copies cannot drift apart and tests do not depend on one another.

Right now SettingsActivityTest has a private text(SettingsActivity, int) that casts findViewById to TextView and returns getText().toString(). ProfileTest and LoginActivityTest have the same body, typed on Activity. Two other test classes statically import LoginActivityTest.text, which ties them to an unrelated test class. I want all of them to statically import text from a shared Screens class in the com.sd.huoli20250208ent package. Screens probably needs an Activity-typed signature so it covers SettingsActivity and the others. Once the local helper goes, SettingsActivityTest no longer needs the TextView import. I should still check the rest of the file before dropping it.

The same kind of duplication exists for next(MainActivity) in TaskFragmentTest and YouMoreFragmentTest. Those move into the package-level Screen class alongside its other screen helpers. No behaviour should change, so the existing assertions are the test. They should pass unchanged with each call now going to the shared helper.